Adapter code in the reading settings view (and the many other list screens) sets click listeners and loads data through cryptic members like `f_3`, `g`, `C` and `d`. This is hard to read and fragile. Use the adapter library's named methods consistently so the code is readable and maintainable.

Right now the background-style adapter in ReadSettingOneView gets its click handler by assigning `bgAdapter.f_3` inside the lazy setup, and `loadBgStyles` fills it by calling `bgAdapter.C(...)` with the PageBgStyle values. Those names say nothing about what they do. Other screens use `g` for the same listener slot, so even the field name is not consistent. The adapter base class probably offers `setOnItemClickListener` and `setList` for the same purposes. Switching to them makes intent obvious. It also stops callers from depending on an unclear field name that differs between adapters.

The behaviour should stay the same. The listener is still a ReadBgItemClickListener built with the adapter and this view. The list is still every PageBgStyle in declaration order, and the first access still triggers the lazy setup. I need to confirm that `setList` replaces the data and notifies the same way `C` did. The same rename applies across the other adapters, including `d` becoming `addHeaderView`. A quick check that tapping a background still fires the listener is enough.